The VIP purchase test taps the first price option and goes straight to payment, so it never checks which amount the user is asked to pay. It should confirm that the option reads ￥110 and that the total shown is 110.00, so a wrong total gets caught.

Right now the test in VipJobsTest opens VipActivity from the "my" tab and taps bt_money_1. It then picks Alipay with bt_ali_pay, taps bt_next and waits for the "支付服务暂不可用" toast. Nothing in that path reads the price. If the total in tv_money stopped following the picked option, the test would still pass, because the flow ends at the toast no matter what the amount is. I want the price pinned right after the tap, before payment starts.

I compare the exact strings. The button label carries the currency sign (￥110) and tv_money shows the amount with two decimals (110.00), so a formatting slip fails as well as a wrong value. Both reads need a TextView cast, so I import android.widget.TextView.

Separately, MyLayout now stops taking a downward drag while its content can still scroll up. The VIP page probably sits inside that layout, but that still needs a look, and this test does not exercise dragging.